The prefetch thread signals the fragment's handler with a hard-coded message code 5 that is only tied to the handler's own constant by a comment. If either side changes, prefetch results silently stop being handled. Both sides should share one definition so they cannot drift apart.

Right now RecoARFragment declares PreFetchs = 5 as a private constant, and its comment warns that PreFetchThread sends the literal 5, so the value must not change. PreFetchThread sets msg.what = 5 and posts the message to RecoARFragment.mHandler. Nothing but that comment keeps the two in step. I could keep the literal and make the comment louder, or move the codes into a separate holder class. The simplest fix is to drop private from PreFetchs, leaving it package-visible, and have the thread reference RecoARFragment.PreFetchs. The thread already reaches into the fragment through mHandler and sysLocalRes, which suggests the two classes probably share a package.

After that I'll reword the comments on both sides. While I'm in the thread, I'll also rename params to url and num to ids, because those names misdescribe what they hold. The behaviour stays identical: the code is still 5, and msg.obj still carries allIds. A test should check that a prefetch message arrives with what equal to RecoARFragment.PreFetchs and is handled by the PreFetchs branch.